During uninstall, the line-by-line string replacement hangs forever in two cases. One is when the replacement text contains the string being replaced. The other is when the string to replace is empty. Uninstall should always finish, replacing each occurrence once. An empty search string should leave lines unchanged.

The outer loop in uninstall reads each line into s. It then repeatedly calls s.indexOf(oldString) from the start of the line and splices newFile in place of the match. The loop stops only when indexOf returns -1. If newFile contains oldString, the next search finds the inserted copy, so the loop never stops. An empty oldString always matches at index 0, so it spins in the same way. Forbidding replacements that contain the old text would not help, because newFile is probably a path and could legitimately include it. The right fix is to search past what was just written.

I track a fromIdx that starts at 0 for each line. After a splice I set it to s.length() minus later.length(), which is the position just after the inserted newFile. Then I pass it to indexOf. I also guard the loop on oldString.length() > 0, so an empty string leaves the line untouched. A test should check three things. A replacement containing the old string terminates and replaces each original occurrence exactly once. An empty old string returns the line unchanged. Multiple adjacent occurrences are all replaced.